Several suppliers build the serializer for singleton routes and status objects through a class called `p1`, a name that says nothing about what it does. The code should refer to it by a descriptive name, so readers can see these are object serializers without tracing the type.

In this file, index 4 of the supplier returns a `p1` for `TermsOfUseRoute`, built from three arguments: the fully qualified serial name, `TermsOfUseRoute.INSTANCE` and an empty annotation array. The same construction appears in many sibling suppliers. Examples include the SupportGrant deep link, PepStatusRoute, GovernanceRoute, SignOutRoute, DeviceBlockedRoute and the ApiTransactionStatus singletons. The comments already call it an object serializer, but the type name is unclear. The fix is to refer to `kotlinx.serialization.internal.ObjectSerializer` everywhere `p1` appears, in both the imports and the fully qualified uses.

I keep the arguments exactly as they are. The serial-name literals in particular must not change, or previously encoded routes stop decoding. Other imports such as `EnumSerializer`, `i2` and `c0` stay as they are. I still need to check that `ObjectSerializer` actually exists in that package with a matching three-argument constructor, and that no remaining file still imports `p1`. A test should confirm that the TermsOfUseRoute serializer reports the same serial name and decodes to `INSTANCE`.